The student's classes screen (所属班组, UserClassActivity) has no test of its add-class flow when the class picker has more than one page. Tapping add opens a dialog listing the venue's classes in pages of 10, and pulling the list up past its end should load the next page. A coach must be able to choose a class that only appears after that load and have the student enrolled in it. Nothing in the suite checks that a class from a later page is the one saved. This matters because venues often have more than ten classes.

The existing tests here cover the class list and the class's enrolled students. They seed the fake server, launch an activity, and wait until rows appear by name. None of them opens UserClassActivity or its picker dialog. That leaves the paging picker untested: its first page of 10, the pull-up that fetches more, and the submit that writes the enrollment with the chosen class.

I want the test to seed eleven classes under venue "8", numbered 701 to 711 and named Court Class 1 through 11. That way the last one can only show up on a second page. I launch UserClassActivity with VenuesId, id and name extras for Li Lei and click tv_add. Then I wait until ShadowDialog's latest dialog is showing and its rvList adapter holds exactly 10 items. Pinning that count at 10 checks that the first request really pages, and that the picker isn't loading everything at once. If it did, the second-page step would be meaningless.

Paging is driven by the refresh layout (rl_refresh), not by a button, so I have to simulate a real pull. Under Robolectric the dialog view probably has no size, so I measure and lay out the refresh view at 1080 by 2000 before dragging. After that I loop inside await: dragUp on it, idleFor 600 to let the load-more animation and request settle, and stop once the adapter has 11 items. Retrying the drag covers the case where the first gesture lands before the layout is ready. I'm adding dragUp and idleFor to the static imports from JobSupport, along with Dialog and View. I still need to check that JobSupport actually provides those helpers with the signatures I expect.

After that I find the row for "Court Class 11" with MainTabs.row, click its rlBg to select it, and press tvSubmit. The assertion waits for a jiaowu-class-student record whose jiaowuClass.id is "711". That pins down that the selection from the appended page maps to the correct class and is what gets submitted. A picker that still held the first page's data would fail it, and so would one that sent the wrong index. I match on id, not name, because the id is what the server stores.